The file-list rows and their column layouts build spacing, weight, modifier materialization and the layout-node factory from project-local helper types instead of the Compose library's own. These helpers duplicate what the library provides, behave in ways that are hard to check against it, and leave this file out of step with the other screens, which are being moved to the standard Compose types. I want both row composables to use Compose's own arrangement, weight and materialization APIs. Rows, text and the weighted column must keep their current spacing, weight and fill.

Both row composables follow the same pattern. They build a padded, full-width row with a minimum height. They ask RowLayouts.rowPolicy for a measure policy, passing a hand-built SpacedArrangement of 12 with a flag of true and an ArrangementAnchor(2). They materialize the row modifier through ModifierMaterializer.materialize. Then they call UiNodeFactory.COMPANION.getClass() just before reading the constructor from ComposeUiNode.Companion.getConstructor(). That last pair is odd: it touches one companion and then reads from another. The title Text and the inner column each take a WeightModifier(1.0F, true). The column in the second composable takes another SpacedArrangement, this one of 3.

The root problem is that SpacedArrangement, WeightModifier, ModifierMaterializer and UiNodeFactory all shadow functionality Compose already exposes. What ArrangementAnchor(2) means is unclear to me. I would rather not keep types whose meaning I can't confirm when the library provides spacedBy, its layout weight element, ComposedModifierKt.materialize and ComposeUiNode.Companion directly.

I'll make the narrowest swap that still gets there. Each SpacedArrangement becomes Arrangement.INSTANCE.spacedBy with the same value: 12 for both rows and 3 for the details column. Each WeightModifier becomes the library's LayoutWeightElement with the same 1.0F weight and fill set to true. Every materialize call goes through ComposedModifierKt.materialize. The getClass touch moves onto ComposeUiNode.Companion, so it matches the companion the constructor is actually read from.

I considered a second approach: keep the local helpers and have them delegate to the library. I'm not taking it, because it leaves two names for one concept. The neighbouring screens are already being rewritten the same way, including EmptyModifier and ModifierCompanion giving way to Modifier.Companion. I'm also deliberately leaving RowLayouts.rowPolicy, ColumnLayouts.columnPolicy, ThemeColors, SizeModifiers and the Text and Icon calls as they are. Their $changed masks (54 and 6 for the policies, and the trailing ints on Text) carry over untouched, so I'm not re-deriving any change bits.

There are a few edge cases. First, the weighted column in the second composable is wrapped by Semantics.semantics together with a remembered semantics block. The weight value becomes a LayoutWeightElement, so it has to be accepted wherever a Modifier is expected there and in Text. I'll also retype the local variables that hold it.

Second, the first composable's else branch builds its column with Arrangements.TOP and Alignments.start. It only needs its weight and materialize call changed, and its spacing must stay as it is.

Third, node reuse on recomposition has to keep working. Only the companion touched before reading the constructor and the materialize path change, and the startNode/createNode sequence stays the same.

The file needs three new imports: Arrangement, LayoutWeightElement and ComposedModifierKt. After the sweep across all files, I still need to check whether SpacedArrangement, ArrangementAnchor, WeightModifier, ModifierMaterializer and UiNodeFactory have any callers left. If nothing uses them, they can probably go.

A test should pin down the layout of both rows. In each row the icon or leading content should sit 12dp from the weighted section. The details column should space its children 3dp apart. The title text and the details column should fill the width that remains, and the vertical alignment should stay centered in the first row and top in the second. The test should also confirm that the merged semantics on the details column still hold, and that a recomposition with a changed file name updates the existing nodes rather than adding new ones.